The private helper in MenuFragment that highlights the chosen menu item is named with a typo, "setMenuBtnSeleted". It makes the code harder to search and read. The name should be spelled correctly, with no change in how menu selection behaves.

When a menu item is tapped, onItemClick checks whether the item's menu id differs from mGlobals.fragment. If it does, it calls the private helper to recolor the selection and then swaps the fragment or opens mail. That helper sets isSetting, resets btn_setting's background to btn_setting_nor, and marks the chosen entry's main menu flag as "Y". The only problem is the misspelled name. Anyone grepping for "Selected" misses it, and the typo tends to get copied into new code.

A plain rename is enough: the declaration and the call in onItemClick become setMenuBtnSelected. Because the method is private, no caller outside this class can depend on it. I still want to search the class for any other reference to the old name so the build doesn't break. Behavior stays exactly the same, so no new test is needed. A successful compile and tapping a menu item to confirm the highlight still moves should cover it.